When the caller cancels an outgoing voice call while the callee's phone is still ringing, the callee's side doesn't fully stop. Its screen goes away, but the ringing countdown keeps running, and when it runs out the callee sees "The other party is busy". A cancel from the caller should end the ringing on the callee's side right away, with no busy message afterwards. This behaviour needs a test so it stays fixed.

On the callee's side, the invitation starts a shared ringing countdown through VoiceCallStarter, and CallState holds it as callTimer. When the peer's command arrives over IM, wk.ChatMessageListener is meant to end the ringing through VoiceCallModel.onCallEvent. Today that handler only sets muteState and zeroes countDown. The called screen closes, but CallState.callTimer is never cancelled, so it runs out and reports "busy". The fix belongs in onCallEvent. It should cancel callTimer, then clear both callTimer and currentUserId, so that any screen ending the call this way leaves no countdown behind. Clearing only in the called screen's own close path would miss cases where the model gets the event first. The existing tests already check that currentUserId and callTimer end up null after a call, so the same cleanup fits here.

In this test file, a new G3 test should reproduce the path end to end. It launches VoiceBeCalledActivity with an incoming call from caller to callee and starts the countdown the way the invitation does, with VoiceCallStarter and 31000L. It then feeds ChatMessageListener.onCmdMessageReceived a received CMD message whose body is "CancelCall" and whose senderId attribute is the caller. I think that listener probably turns this into the Event that onCallEvent handles, but I should confirm it. Next, the test idles the main looper for 31 seconds with ShadowLooper and TimeUnit, which covers the full countdown. Finally, it asserts with assertFalse that the "The other party is busy" toast never appeared. The test needs new imports for ShadowLooper, TimeUnit and assertFalse.